Unmarshalling MPEG-7 documents fails for Creation descriptions that use content inherited from the base description type, such as a leading Header element or the timeBase, timeUnit, mediaTimeBase and mediaTimeUnit attributes. In those cases the creation unmarshaller hands each such event back to a handler of its own kind instead of the one for the parent type, so the inherited part is never consumed and parsing probably recurses until it fails. These common documents should unmarshal correctly, with the inherited header and attributes stored on the resulting object and the Creation-specific content read after them.

In state 0, the inner Unmarshaller of CreationTypeImpl checks the first event against the content inherited from DSTypeImpl: a Header element, the mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes, or anything else. In every branch it spawns a handler and asks to come back in state 1. Leaving an element, leaving an attribute and text in state 0 spawn the same way. But the handler it spawns is `new org.caltatro.mpeg7.impl.CreationTypeImpl.Unmarshaller(context)`, a fresh copy of itself, starting in state 0.

That is the fault. The child handler is supposed to eat the inherited DSType part and then give control back. A new CreationType unmarshaller in state 0 sees the same event, takes the same branch and spawns yet another copy. It never gets past the event, so this probably ends in deep recursion or an endless chain of handlers. Nothing inherited ever reaches the code in DSTypeImpl that fills the header list and the time attributes. DSTypeImpl has the same flaw one level up: in state 15 it spawns `DSTypeImpl.this.new Unmarshaller`, its own type, where it should hand over to Mpeg7BaseTypeImpl's unmarshaller.

The fix is to spawn the parent type's unmarshaller, bound to the same outer object, so the inherited fields end up on this instance. I plan to write it as `((org.caltatro.mpeg7.impl.DSTypeImpl) org.caltatro.mpeg7.impl.CreationTypeImpl.this).new Unmarshaller(context)`. The qualifying expression's static type, DSTypeImpl, decides which member class `Unmarshaller` means, so the handler is DSTypeImpl.Unmarshaller. Its enclosing instance is still the CreationTypeImpl object. A plain `new Unmarshaller(context)`, the form MediaInstanceTypeImpl uses today, resolves to the innermost class of that name and brings back the same bug. I prefer the cast-and-qualified-new form over naming `DSTypeImpl.Unmarshaller` with an implicit enclosing instance. It says outright which object the handler is bound to, and it matches what AgentTypeImpl already does.

Only the state-0 spawn calls in enterElement, leaveElement, enterAttribute, leaveAttribute and text change. The target state 1 and the checks on other states, such as the Title check in state 1 and the "type" attribute handling in state 2, stay as they are. The spawn in the final fallthrough of enterElement and enterAttribute has to change too, not only the named branches, so that an unexpected first event also goes to the parent handler.

The same correction goes elsewhere. In DSTypeImpl, state 15 in all five event methods must spawn through a cast to Mpeg7BaseTypeImpl. In MediaInstanceTypeImpl, the unqualified `new Unmarshaller(context)` calls must go through DSTypeImpl. In AgentTypeImpl the spawns already cast to DSTypeImpl, so I only fully qualify the names to keep the files the same. Other generated subclasses of DSTypeImpl probably follow this pattern and still need a look.

A test should unmarshal a Creation element that has a Header child and a timeBase attribute, followed by a Title. It should check that unmarshalling finishes without a stack overflow and that the header lands in the object's header list. It should also check that the attribute value is set and the Title is parsed after the inherited part. A second case with only attributes, no Header, covers the attribute and leave paths. A matching test for MediaInstance and for a bare DSType-derived element would pin down the parent-level fixes.